Trial balance totals come back wrong when no distribution is chosen and the distribution is passed as null rather than an empty string. A missing distribution should mean all distributions, the same as an empty one, so the balances match either way.

Right now tbsBalances passes the distribution straight in as both bind arguments of the query, which filters with (?='' OR distribution=?). When the caller hands in null, the comparison with '' is not true, and distribution=NULL matches no rows. The cursor then probably comes back empty instead of grouping every account. accountBalance in the same store already turns a null distribution into an empty string before binding. I'll do the same in tbsBalances rather than rewrite the SQL to check IS NULL, so the two methods treat "no distribution" the same way and the query stays as it is. The throughDate binding is left alone.

The test should call tbsBalances with "" and with null for the same through date, 2026-03-01, and check that both cursors have the same row count. Both cursors need to be closed afterwards with try-with-resources.